On the shout-out screen, buttons stay disabled after they have done their job. Once a recording finishes, a failed upload, or playback of the recording or the sample ends, the record, send, playback or sample button can't be pressed again. The user is stuck and has to leave the screen. These controls should be usable again once each action completes or fails.

The shout-out flow disables a button while its action runs: recording, uploading, playing the recording or playing the sample. But the paths that end an action don't reliably turn the button back on. After recording stops, the label goes back to "Record Your Voice" and the "Recording complete" toast appears, yet the button may still be disabled. An upload that returns 500 shows shout_out_upload_error and probably never re-enables send_in_btn. When a MediaPlayer reaches its end, nothing probably restores playback_btn or listen_to_sample_btn. I'll re-enable each button where its action finishes, in the completion and error handlers, not only on success. Re-enabling right after the click would let a second action start while the first is still running, so I won't do that.

The tests should pin down the end state. After recording, record is enabled. After a 500 upload, send_in_btn is enabled so the user can retry. After the recording's player reaches ShadowMediaPlayer.State.END and the looper goes idle, playback_btn is enabled. Pressing the sample again then creates a third player, and once that player ends, listen_to_sample_btn is enabled.